The menu list adapter's code is hard to follow because of its names. Every place that hands a cart entry to HomeActivity builds a temporary called bean1, which says nothing about what it is. The reaction containers are called m…ReactionImage even though they are LinearLayouts looked up by the lin_* ids, so they are easy to confuse with the real reaction ImageViews. I want names that say what each thing is, and the same naming for these copies across the other adapters and the menu activity. Nothing in the behaviour should change.

In the adapter's bind logic there are three places that pass a cart entry to HomeActivity. The first-order button and the plus button call HomeActivity.myOrder, and the minus button calls HomeActivity.removeOrder. Each of them builds a new RestaurantMenuBean named bean1. It copies the id, price (as a string), name, fromDod, category, menu and item numbers from the list bean, sets the absolute quantity, and nulls both add-on lists. Only after that is the list bean's own quantity updated. The name bean1 next to bean suggests a second list item, when it is really a snapshot sent to the cart. I'll call it beanCopy, which says what it is, and I'll use the same name everywhere the pattern appears.

The reaction views have a similar problem. The ViewHolder declares mLoveReactionImage, mYumReactionImage, mHappyReactionImage, mSadReactionImage and mAngryReactionImage as LinearLayout, bound to R.id.lin_love, lin_yum, lin_happy, lin_sad and lin_angry. It also has ImageViews called mLoveReaction, mYumReaction and so on, bound to love_reaction_image, yum_image and similar ids. A reader seeing "ReactionImage" will expect an image view and may wire a click or a drawable change to the wrong view. The click listeners are attached to the LinearLayouts, so I'll rename those fields to mLinLove, mLinYum, mLinHappy, mLinSad and mLinAngry to match their layout ids. The field declarations, the findViewById assignments and the five setOnClickListener calls all need updating together.

The code itself suggests another way: pull the repeated copy into a helper that builds the cart bean from the list bean. I'm not doing that here. The copies are not identical across call sites. This adapter nulls both add-on lists, CartListAdapter passes the bean's add-on lists through, and RemoveAddOnAdapter builds a one-element add-on list. A shared helper would need parameters for those differences and would mix a behavioural refactor into a naming pass. A rename keeps the change mechanical and easy to review.

Edge cases are mostly about scope. Each beanCopy is a local inside its own listener branch, so using the same name in the three branches causes no clash. The field renames are private to the ViewHolder, but anything else inside the adapter that reads the old field names also has to follow. The compiler will catch any that I miss. The order of operations has to stay exactly as it is: total update, showTotal, building the copy, the myOrder or removeOrder call, and then bean.setQuantity. The removal path still sets the add-on lists in its own order, addOnList before addOnListCart, and it doesn't matter since both are null.

Other files need the same treatment for consistency. CartListAdapter has the bean1 copy and a loop variable bean2, which I'll call menuAddOn. FoodingerMenu has an AddOnBean loop variable called bean plus a look-ahead bean1, which become addOn and nextAddOn, and its order bean1 becomes beanCopy. RemoveAddOnAdapter's removal bean becomes beanCopy as well. In FoodingerMenu I have to be careful that renaming the loop's bean doesn't touch the outer RestaurantMenuBean bean used to build the order copy.

There is no behaviour to change, so a test should confirm that behaviour is unchanged. Tapping the first-order button, plus and minus should still pass HomeActivity a bean with the correct absolute quantity and null add-on lists, and the running total should move by the item price each time. Tapping each reaction container should still trigger its own reaction handler. A clean build is the main check that no reference to the old names remains.